When an ad network's preload fails while a caller is waiting on it, that caller should hear back exactly once, with an error. It must not get a second or late notification when the network is poked again. The network should also still schedule a retry after the failure, so ads can recover later.

The test shape points to the problem. It calls `setLimit("", 0)`, then `loadAd` on "insert_main" with a callback, idles, calls `setLimit("", 0)` again and idles again. That probably means the failure path leaves the waiting callback attached to the network. A later failed preload, set off by the second `setLimit`, then reports to the same caller again. The opposite slip also seems possible: answering the caller could skip scheduling the retry. I want both outcomes together. The waiting callback is answered once and then let go, and the retry is still scheduled. I will not pick one over the other. I need to check each `AdManager` subclass, because Facebook and MoPub keep their retry handles in different fields (`retryFuture` vs `retryTask`).

The test loops over every network in `AdLoader.ads`. For each one it asserts the callback heard exactly one "error" and never "ready" across both idles. After the loop it asserts that the Facebook and MoPub retry handles are non-null. `CompassStart.launch(0f)` sets up the environment first, though its exact role is unclear. The config parser should also accept a placements-only entry with an empty platform key and still resolve its rank, so that needs a check alongside.